When the system recreates the "add to playlist" sheet, for example after a configuration change or process death, it crashes or loses the video it was opened for. That happens because the sheet only gets its video id through its constructor. A recreated sheet should still add that same video to the chosen playlist. The loading flag should also be set before a page fetch begins.

Today PlaylistSheet takes videoId as a private constructor property. Fragments are recreated through a no-argument constructor, so when the system restores the sheet there is no matching constructor and the id is gone. The nearby dialogs that hold callbacks which cannot be put in a bundle (HlsInputDialog, FilterItemSheet) just dismiss on recreation. This sheet needs only a string, so it can survive recreation properly. I make the constructor parameter optional and nullable. When it is given, an init block writes it into arguments with bundleOf. The old property becomes a getter that reads requireArguments().getString("videoId")!!. Existing callers such as PlaylistSheet(id) keep working, and the restore path uses the default constructor. The arguments bundle is restored along with the fragment, so the id stays with it.

I also move isLoading = true out of the IO coroutine and set it synchronously before launch. As it stands, a second scroll callback can fire before the coroutine runs and start a duplicate page fetch. The tests should check that choosing a playlist from the sheet adds the video. They could also recreate the sheet and check that the same video is still added.